The order-list action is meant to push every row of reqCorTypeList whose fcf_type is "00" to the end of the list. When more than one row has that type, they do not all end up at the end. The result must be reliable because the list order is shown to users.

actionOrderList reorders reqCorTypeList so that rows with fcf_type "00" come after all the others. The case that probably breaks is two "00" rows sitting next to each other at the front. A loop that removes a row and appends it while walking by index skips the row that slides into the freed slot. A loop that stops after its first match also leaves the second row in place. Either way a "00" row stays ahead of a non-"00" row. I still need to read the action to see which of these it is.

Rather than patch the index arithmetic, I prefer a stable split: collect the non-"00" rows in order, then the "00" rows in order, and write that back as the list. This handles adjacent matches, a list with no "00" rows and a list of only "00" rows alike. The test posts x and w, both "00", followed by y, "01", and expects "y x w". That pins both that every "00" row moves to the end and that the moved rows keep their original relative order.